The composable content for the trip runtime nav host, and the similar content classes around it, call the composer and the UI node companion through one-letter members such as s, C, t, o, q, j, I, f, K, r, v and L. Reading or reviewing these bodies means keeping a private lookup table in your head, and the ordering of the skip check's arguments is easy to misread. The calls should use the descriptive Compose runtime names, so that the remember, node-emission and skip logic reads as what it is. Composition behaviour must stay exactly the same.

Today `invoke` in LanroTorNavHostContent opens with `composer.s(i & 1, (i & 3) != 2)` to decide whether to run or skip. It then remembers a LanroTorMapOwnerState through `C()`, a comparison with `Composer.Companion.a` and `t(...)`. It emits a Box-style node through `o()`, `q()`, `j()`, `I()`, `f()`, `K(...)`/`r()`, a run of `Updater` calls keyed by `ComposeUiNode.Companion.b/d/e/f/g/h`, and `v()`. After that it remembers the map renderer and the nav graph builder, calls `NavHostKt.b` with the "trip_runtime/host" start route, and falls back to `L()` when it skips. The logic is correct. The problem is only that nothing in the names says what each step does, and the neighbouring content classes have the same trouble.

I am mapping each terse member onto the Compose runtime name for the same operation. That means `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and `ComposablesKt.a()` becomes `invalidApplier()`. On the change checks, `U` becomes `changed`. I considered wrapping the composer in a small helper layer with readable names instead. That would add indirection to every composable body and still leave the raw calls underneath, so direct renaming is cleaner and matches what the other content classes are getting.

The one place that needs real care is the skip check. The old call takes the low "force" bit first and the boolean second. `shouldExecute` takes the boolean `(i & 3) != 2` first and `i & 1` second. If I swap the name without swapping the arguments, the call either fails to type-check or, in some file with a different signature shape, silently changes when a group is skipped. I am checking every call site for the order, including the ones with masks like `0x83 != 130` and `0x81 != 128` and the one that passes a precomputed `z`. The Updater order stays exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The mapping has to keep each setter paired with its value, and `getSetCompositeKeyHash` has to receive the int from `Long.hashCode`.

Not everything is renamed in this pass. In this file, `composer.E(navHostController)` becomes `changedInstance`, while `composer.E(lanroTorFragment)` and `composer.E(lanroTorMapOwnerState)` keep the short name. `SizeKt.c`, `BoxKt.d`, `ComposedModifierKt.d`, `Updater.c/b`, `NavHostKt.b` and `Unit.a` also stay as they are. I need to make sure `E` still resolves alongside the new names, and the remaining short names still need a look later. The `|` chains in the graph-builder invalidation keep their non-short-circuit form, so every change check still runs and records its slot.

Other files need the same treatment. In several of them `Modifier.Companion.a` becomes plain `Modifier.Companion`, and `ComposeUiNode.b0.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The existing comments in this file, on the remembered owner state, the `Long.hashCode` folding and the start route, stay accurate. Some comments elsewhere still mention `composer.U`, `composer.j()` or `composer.f()`, and those probably want updating to the new names so they do not drift.

A test should pin down that behaviour is unchanged. When the skip check is false, the body skips to the group end. When it is true, the map owner state is created once and reused across recompositions. A change to the title or route state rebuilds the nav graph builder, and the host starts at "trip_runtime/host". A case with `(i & 3) == 2` and the force bit clear is the one that would catch a swapped argument order.